Null checks across the app go through our own NullChecks helper, which duplicates what the Kotlin runtime's Intrinsics already offers. Calls like the one in StartStopObserver's onStateChanged, and those in the activities, should use the standard runtime checks. Then one helper remains to maintain and the messages stay consistent.

Today StartStopObserver.onStateChanged reads the ViewStateHelper from this.helper and checks it with NullChecks.checkNotNullParameter under the name "this$0". Then it sets allowSave to true on ON_START, with its own branch for ON_STOP. The check, not the lifecycle logic, is what I'm touching. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same signature, so I can switch the import and the call and leave the argument and message unchanged. I'm not wrapping or keeping NullChecks as a shim, because that would keep the duplicate helper I want gone.

The same swap has to happen elsewhere. ScreenInfoActivity uses checkNotNullParameter and checkNotNullExpressionValue. MainActivity uses throwUninitializedPropertyAccessException on its binding. Other files probably do too, so I'll search for every NullChecks import. After that, the Kotlin stdlib must still be on the classpath, and NullChecks may be deletable. A test should pin that a null helper still throws from onStateChanged, and that ON_START still sets allowSave.